The beacon DAO implementation calls several Room and SQLite methods under short, unclear names (F, d, a, m) that do not match the public androidx library API. The code is hard to read, and it probably does not build against the real Room, SQLite and RxJava 3 dependencies. I want every such call to use the library's real method names so the DAO compiles and is maintainable. Its behaviour must stay exactly the same: deleting all beacons, reading beacons by uid, reporting an unknown uid as an error, and returning pooled queries when done.

Here is what the DAO does now. Deleting all beacons acquires a statement from deleteAllBeaconsStatement, runs it inside a transaction with `_stmt.F()`, marks the transaction successful and ends it in a finally block. Each RxRoom-backed query builds a callable. That callable opens a cursor through DBUtil.query and finds every column by name with `CursorUtil.d(_cursor, "...")`, for example uuid, major, minor and uid, or id1, id2, id3, event, uid and time_millis for the active beacon. It reads only the first row. If nothing matched, it throws EmptyResultSetException with a message built from `_statement.a()`. Each callable's finalize calls `_statement.m()` to hand the query back.

The cause of the problem is that none of those short names match the androidx types the code uses. SupportSQLiteStatement exposes executeUpdateDelete. Room's CursorUtil exposes getColumnIndexOrThrow. The pooled query object exposes getSql and release. The sibling DAO implementations have the same pattern, including imports from packages like br, p3, v3, mr and rr, which only make sense once mapped to io.reactivex.rxjava3.core, androidx.room.rxjava3, androidx.sqlite.db and kotlin. In this file the method calls are the part I need to map, one to one. F becomes executeUpdateDelete because the statement is a delete whose row count is ignored. d becomes getColumnIndexOrThrow because it takes a cursor and a column name and returns an index. a becomes getSql because it feeds the error message text. m becomes release because it runs in finalize to return the query.

I am keeping the structure as it is and only renaming. One alternative is to rewrite this DAO by hand against the raw database, the way the geofence DAO works through openHelper.writableDatabase. That would change transaction handling and Rx wiring and would need fresh review. Another is a thin adapter that keeps the letter names alive. That would hide the real API and keep the confusion. Direct renames leave control flow, transactions, comments and error types untouched.

Some behaviour stays the same and needs care. getColumnIndexOrThrow throws if a named column is missing, so a schema mismatch still fails loudly rather than reading the wrong index. The empty-result path still throws EmptyResultSetException, so callers that handle it for an unknown uid see no difference; only the source of the SQL text in the message is renamed. The first-row-only reads and their lack of ORDER BY are outside this task, so I am not touching them. release still runs from finalize, so when a pooled query is returned stays tied to when the callable is collected.

Other things need to change alongside. This file's import block probably carries the same mangled package names as its siblings (Single, RxRoom, SupportSQLiteStatement, maybe Unit or Continuation), and I need to check it. The location DAO and the beacon logs DAO get the same method renames and import fixes. The other DAO implementations need the same check for any leftover single-letter calls. After that, the whole data module should build against the real dependencies.

For tests, the first check is that the module compiles. After that, an in-memory Room test should pin down four behaviours. Deleting all beacons empties the table. A known uid returns the first row with every field mapped correctly, including time_millis for active beacons. An unknown uid makes the Single error with EmptyResultSetException, and the message contains the query's SQL. Running a query several times keeps working, which shows that release still returns statements to the pool.